The viewer activity misbehaves in three ways. When the creation path runs a second time, it registers a new screen broadcast receiver while the earlier one is still registered, so the old one leaks. When reading the incoming intent data fails, a half-made temporary file can still be treated as usable. And opening a document on the main thread can freeze the UI for up to ten seconds while it waits for a view that cannot arrive. All three should be fixed.

Today the creation path assigns a fresh MyScreenBroadcastReceiver to screenBroadcastReceiver without looking at the old value. The comment says onDestroy, quit and the receiver itself unregister it and null the field. So a non-null field here means a registration is still live, and overwriting it leaks that receiver. Unregistering it first when non-null is enough. I don't need a separate "registered" flag, because a null field already means "not registered" under that rule. I still need to check that onRestart applies the same guard, since it also registers.

In the intent-data copy, the catch block only logs. tmpFile may already point at a partly written file, and the code after the finally can then open it. Setting tmpFile to null in the catch makes a failed copy look the same as no copy. The code that runs afterwards probably already handles null, but that needs a check.

The wait is the subtle one. Under viewInitLock, when currentView.getView() returns null, the code waits up to VIEW_INIT_MAX_DELAY for a notifyAll from the startup task. If we are on the main looper, that notifier probably needs the main thread to publish the view, so the wait can never be woken early and just blocks the UI for the full timeout. I skip the wait when Looper.myLooper() is the main looper and carry on with a null view, which the existing interrupt path already tolerates. Tests should check that a main-thread open returns without delay, that a background open still waits and wakes on notifyAll, that repeated creation leaves only one receiver registered, and that a failing input stream leaves tmpFile null.